The DLNA discovery test in BDDLNASinkWrapperTest is flaky when other test runs or renderers on the same machine or network answer the same M-SEARCH. It waits for the first reply carrying the MediaRenderer ST and then follows that reply's LOCATION, which may belong to a different device. The test should only accept the reply from the sink it started itself, so that runs sharing a host stay stable.

Right now the test sends an M-SEARCH for urn:schemas-upnp-org:device:MediaRenderer:1 and tells LoopbackPeer.search to return the first response containing "ST: " plus that type. It then only checks that the response starts with HTTP/1.1 200 and contains some "USN: uuid:". Any MediaRenderer on the loopback or multicast group matches, for example a parallel run of this suite. The LOCATION pulled out of that reply can then point at a foreign description, so the friendlyName "Living Room" check fails for reasons unrelated to our code.

I want to swap the match key. The search should wait for a response containing "USN: uuid:" followed by our own UDN. I get that UDN from Utils.getDeviceUDN(RuntimeEnvironment.getApplication()), which means importing Utils. The ST check then moves into the assertion, so the 200 status and the MediaRenderer ST are still checked, but only on our own reply. I assume getDeviceUDN gives the same value the sink advertises under this Robolectric application context. That still needs a look: does it return a bare UUID, and does it stay stable between the sink start and this call? The same concern comes up in ByteCastSinkImplTest, where the "url" call filters get tightened so that casts from other runs are ignored.